The database-backed inspectionable repository is named InspectionableRepository2. The name is unclear and easy to confuse with the template-driven InspectionableRepository. It should carry a descriptive name, InspectionableDbRepository, and every caller, including InspectionLocation's lazy parent lookup, should use it.

InspectionLocation resolves its parent lazily in a synchronized getter. When the cached field is null, it calls InspectionableRepository2().getInspectionable(parentId!!) and then returns the non-null result. The class name gives no hint of how it differs from InspectionableRepository, which the tests build with a template and use for addInspectionable. I am renaming the class to InspectionableDbRepository so the split is explicit: one repository is about templates, the other reads and writes the database. I am not merging the two, because they take different constructor arguments and serve different roles.

The rename is purely mechanical. The getter's behaviour stays the same, including the synchronized access and the double-bang on parentId and on the result. Every import and construction site has to change together: the rename view model, the camera view model, TabViewModel, and the instrumented tests. A reference missed elsewhere should fail compilation rather than behave differently, so existing tests that read rooms back through the repository are enough to pin this down.